The version-upgrade dialog code in the settings screen uses a local named `Builder1`. That name is capitalized like a class and numbered for no reason, which makes the dialog logic harder to read. The same awkward naming turns up in other screens. Locals should get conventional, descriptive names so the code is easier to maintain, and the dialog must behave exactly as it does today.

When the VersionJson result `t` is non-null, the settings screen builds an AlertDialog. It sets the title "版本升级" and the message from `t.getMsg()`. The "确定" button opens a VIEW intent in the browser, and the "取消" button does nothing. The builder sits in a local called `Builder1`. Starting it with a capital letter makes it look like a type next to `AlertDialog.Builder`, and the trailing 1 suggests there is a second one, which there isn't. I'll rename it to `builder` and update every use: setTitle, setMessage, both button setters and create. The strings, the listeners and the null check stay as they are.

Since this is a pure rename, no behaviour changes and no new test is needed. Compiling proves every reference was updated, and the dialog should show the same buttons as before. MainActivity builds the identical dialog with the same `Builder1` name, so I'll rename it there too for consistency. I'll also give vague locals elsewhere, such as `m`, `list2` and `com1`, names that say what they hold.